The base observer in the manager package, which every study-API listener extends, is named ApiResponseObserver2. The "2" says nothing about its role. It should get a name that says it handles study API responses, so readers of the activity observers and the download code understand what they subclass.

ApiResponseObserver2 implements BusinessObserver. It routes API replies by key to overridable hooks, and its doc comment says only the first matching branch runs. Many small observers extend it: ElectiveRecommendObserver here, plus LiveCallback, ExamRecordObserver, PlanObserverImpl and others. Several activities also hold fields typed as it, such as dataListener in RecommendCourseElectiveActivity. The trailing "2" gives no hint of purpose, and it reads like a leftover duplicate. I'm doing a pure rename to StudyApiResponseObserver, which matches the StudyApiManager it sits beside. Adding a subclass or alias would keep the meaningless name alive.

The class moves to a new file name with its body untouched. Every import, extends clause and field type has to change with it, including in the download service package. This subclass only changes its import and superclass, with no behaviour change. The build compiling cleanly is the real test. I still need to search for leftover references, for example in reflection or ProGuard rules.